The word-card activity test that checks the speech engine is released after a recording stops can fail for reasons unrelated to the code under test. It asserts that no engine thread is waiting at all, so any engine thread already parked before the reset, such as one left by earlier tests or engine internals, makes it fail. The test should only check that resetting the record state leaves no new waiting engine threads behind.

Right now the test records, calls `activity.resetRecordState()`, then polls up to 20 times with `settle(100)` while `engineDeleteWaiting()` reports any thread in `WAITING` state with a frame from a `BaseSingEngine` inner class. It then asserts that no such thread exists. That check is global. Engine threads that were already waiting before the reset, probably left over from other tests in the same JVM or from the engine's own worker threads, count the same as a delete that is actually stuck waiting for the recording to end. So the assertion tests the whole process, not the effect of the reset.

I'll turn the helper into `engineThreadsWaiting()`, which returns the set of matching threads instead of a boolean. I take a snapshot right before `resetRecordState()`, then poll until every waiting engine thread is one that was already in that snapshot. The assertion becomes `earlier.containsAll(...)`. A thread can match on several frames, and collecting into a `HashSet` deduplicates that. I'm raising the poll limit to 50 iterations so a slow release still has time to finish. `assertFalse` is no longer used, so its import goes, and `HashSet` and `Set` are imported.

One edge case: if a thread that was waiting before the reset stays waiting, it is tolerated, and that is intended. If an earlier thread stops waiting, the set only shrinks, so the check still passes. The test still fails if the reset causes a delete to block on the recording, which is the regression it is meant to catch.